The chart panels (RSI, MACD, candle rows, overlays, trade list) take their candle and trade lists as an opaque, unclearly named list type. They should take a standard immutable list type instead, so the code states plainly that these inputs are read-only snapshots and stays consistent across the chart code.

Today RsiPanelContent keeps its candles in a field typed A7.b_2 and takes that type in its constructor. The same type is used across the chart: MacdPanelContent, ChartSectionContent, ChartOverlay, the segment contents and RsiPanelOrTradeListRestart. It is unclear what that type promises. In MacdRowItems, getting the size needs a cast to O5.a_2 and a call to b(). I want every panel to take kotlinx ImmutableList, so the signature itself says the list is an immutable snapshot. That lets the list be compared across recompositions without defensive copies.

RsiPanelContent only stores the list and passes it on, so nothing changes here beyond the import, the field and the constructor. The list has to change together everywhere. RsiPanelContent builds or forwards into RsiPanelOrTradeListRestart and the RSI segment code, and those need the same type, or the argument will not compile. Any callers in files not covered above still need a look. Elsewhere, size lookups become AbstractCollection.size(). That cast probably only holds if the concrete immutable lists extend AbstractCollection, which needs checking. A test should confirm that the RSI and MACD panels still draw the same segments, with the same count, from a known candle list.